The prayer timeline sometimes marks the current prayer as already passed before its time has actually arrived. This can happen when the window's current prayer is ahead of the clock. The timeline should only show a prayer as passed once its scheduled minute has been reached, so users aren't misled about what is still upcoming.

In PrayerTimeline, `passed` comes straight from `w.current`. It is the index of that prayer in `Prayer.entries`, or -1 when there is none. The rows then use that index to decide what looks done. The trouble is that `w.current` can name a prayer whose time in `times` is still later than the present minute. That probably happens around day boundaries or when the window is computed slightly ahead. When it does, the timeline shows a prayer as passed early.

I'll keep relying on `w.current` but add a guard. It only counts if `times.getValue(it)` is at or before `minuteOf(System.currentTimeMillis())`. Otherwise `passed` falls back to -1. `getValue` will throw if a prayer is missing from `times`, so I assume the map always holds every prayer. That needs a check. Equality should count as passed. A test should pin down three cases: current equals now, current is one minute in the future, and current is null.